In TxtDocument, the field that holds the BookPager is named `reader`. That name is misleading. The object does not read anything in the sense the rest of the code uses the word. It paginates the book, tracks the start and end offsets, and hands back the lines for the current page. Anyone following page navigation, seeking or progress code has to keep translating `reader` into "the pager" in their head. I'd like the field named after what it is, with behaviour left exactly as it is today: same paging, same position strings, same progress values.

TxtDocument keeps a single BookPager in a package-private field called `reader`, built in the constructor from ViewConfigure.pageWidth and pageHeight. Almost everything the class does goes through that field. Painting loops over its lines. Position content joins the first two lines. Opening calls loadFile. Position encoding reads getCurrentPage().encode(). Progress divides the current page's pos by getFileLength(). Page loading calls nextPage and previousPage. resetDisplay parks both offsets at the file length. The two seekTo overloads rewrite the current page's pos or decode a string into it. The type is already called BookPager, so only the variable name is out of step, and the class's own comments already say "the pager" when describing what happens.

The fix is a pure rename of the field to `pager`, applied to every use in the file. No logic changes. I want each null check, comparison and call order to stay identical. That includes the pos adjustment in seekTo(float), where `pos -= 0.01` on a long truncates back down, and the nextPage-then-previousPage step that only runs when pos is not zero. The rename has to stay mechanical so nobody has to review behaviour.

I considered making the field private while I'm touching it. It is package-private today, so other classes in the same package could read `reader` directly. Changing visibility would turn a rename into an API change, and I can't assume nothing uses it. I'll keep the access level as it is. Instead I'll search the package for any external access to TxtDocument's `reader` field and update those uses to `pager` in the same change, which is likely part of the other files that change with it. Reflection or string-based lookups of the field name seem unlikely, but they are worth a quick grep too.

There are also the method names. releaseReader is public and only calls loadSettings on the pager, and its name is arguably wrong as well. But callers elsewhere depend on it, so renaming it is a separate decision and I'll leave it alone here. The local variables named `line1` and `line` that are assigned and never used are also untouched. Cleaning them up would muddy a rename.

The edge cases are the ones where `null != reader` guards the code. Those guards must become `null != pager` one-for-one so no branch flips. One spot, isEndOfBook, calls isAtEnd without a guard; another, the at-start check, calls isAtStart without one. Both stay unguarded exactly as before, since I'm not changing behaviour. The same holds for computeProgress, which checks the field for null but then calls getCurrentPage().pos without checking that for null. Because it is one name swapped for another within one file, the compiler will catch any missed occurrence, provided the old name doesn't collide with something else in scope. No local named `pager` or `reader` shadows the field in the methods I'm editing, so the swap is unambiguous.

Testing only needs to show the behaviour is unchanged. Open a book, page forward and back, and check that getPosition returns the same encoded string as before. With no current page, the corresponding getter should still return the "0:0:0:0" fallback. Seeking to 0.5 and to 1.0 should give the same progress figures, and at end of book progress should be 1f. A compile of the whole module is the main check that no outside reference to the old field name remains.